The chat messages screen's toolbar and avatar-loading code call short, unclear methods (`g().a()`, and Glide's `.c().a().a(bg).b(bg)`). I want this written against the real action bar and Glide calls so the screen can be read, reviewed and maintained with confidence, and its behaviour stays the same.

Today `setupToolbar` in `ChatMessagesActivity` calls the parent `setupToolbar`, then reads the action bar's custom view through `g().a()`. It uses that view to find the conversation id text, icon text and icon image. When `tiPath` is not empty, it loads the avatar with Glide using four unnamed calls, the last two of which take `bg`. I read these as the custom-view getter and, for Glide, cross-fade, center-crop, placeholder and error. That matches the parent's `setupToolbar`, which sets the custom view and then reads it back with `getSupportActionBar().getCustomView()`, and `DetailActivity` uses the same getter. So I rewrite these calls with those names and keep the Glide calls in the same order.

Nothing else in this file should change: `CircleBitmapTransformation` and the listener stay as they are. `getSupportActionBar()` is not null here because the parent calls `setSupportActionBar` first. The view lookups still return null if `R.layout.action_bar_talk` lacks those ids. A test should check that the toolbar shows the sender's details. It should also check that a valid `tiPath` gives a circular, center-cropped avatar, and that a failing one falls back to `bg`.